The home fragment works out the gateway host on its own, by reading the blx.base.url setting with Constants.BLX_URL as the fallback. The network layer does the same lookup separately. These two can drift apart, and then scanned gateway links stop being recognised. We want a single definition of the app's gateway address that both places use.

Today the scanned-content check in BlxFragment3 accepts an http or https link when its host matches H5_HOST or the host of System.getProperty("blx.base.url", Constants.BLX_URL). RetrofitManager.initRetrofit does its own System.getProperty(BASE_URL_PROPERTY, Constants.BLX_URL) when it builds Retrofit. Both lines encode the same rule, but they are written out twice. If someone later changes the property name or the fallback in one place, the fragment will judge links against a different gateway than the one the app actually calls.

I'll give RetrofitManager a static baseUrl() that holds the lookup, and have initRetrofit and the fragment both call it. A static method is the right fit because the fragment only needs the string and has no reason to reach into the singleton's instance. Once the fragment stops using Constants, its import can go. The host comparison still uses equalsIgnoreCase and the null check on host stays as it is. A test should set blx.base.url to a local server, then check that a scanned link to that host is recognised and that the same server receives the Retrofit calls.